Pull-to-refresh and load-more callbacks across the app are typed against a local RefreshController type. The wanted outcome is that these callbacks receive the SmartRefresh library's RefreshLayout, so listeners match the library's API and implementations across screens compile consistently.

In LikesMessageFragment, the anonymous OnRefreshListener passed to refreshLayout.H takes a RefreshController parameter in both onRefresh and onLoadMore. onRefresh fires reloadCallback.onReload() when a callback is set. onLoadMore increments page before calling loadLikesNotice, so page stays advanced if the request fails. The listener interface is moving to the library's com.scwang.smart.refresh.layout.api.RefreshLayout. Because of that, every implementation has to change its parameter type or it no longer overrides the interface method. I am swapping the import and the two signatures and leaving the bodies alone. This fragment never uses the parameter, so nothing else depends on it.

The same swap probably applies in many other listeners. Some of those, in Kotlin, call finishRefresh and finishLoadMore on the parameter. Those calls still need a check that RefreshLayout offers them. A compile of the whole project is the real test. A runtime check should confirm that pull-to-refresh still triggers the reload callback.